The grid-tile tap used to open 我的办件, 我的咨询, 我的投诉 and 我的建议 from the my tab lives as a private helper inside MyTabEntryTest. Other tests for the user's own lists now need to open those same screens the same way. The tap should be shareable across the user-package tests so each test doesn't copy the grid-lookup logic.

Right now MyTabEntryTest has a private static tile(HomePageUserLoginFragment, int). It finds the GridView with id user_page_gv on the fragment's view and asks the adapter for the view at the given position. Then it clicks that view's gov_app_item_rl child. I want a new test class for the business, consult, complaint and suggestion lists, and it has to start by tapping those tiles. Copying the helper would give two copies that could drift apart. MyTab is already the shared test helper with tap, next, open and login, so tile belongs there as a package-level static next to tap.

The helper only needs getView(), so in MyTab it can take a plain Fragment rather than HomePageUserLoginFragment. That matches how tap is declared. In MyTabEntryTest, the guest and logged-in calls switch to MyTab.tile. The GridView import goes, since nothing else in the file uses it, and the private method is deleted. The test's behaviour should stay the same. Tile 0 for a guest still leads to LoginPwdActivity. Tiles 0 to 3 for a logged-in user still map in order to MyBusinessActivity, MyConsultActivity, MyComplainActivity and MySuggestActivity. The existing assertions already cover that ordering, so they are the check that the move is sound.